In promoItem, the fallback avatar drawn when only an avatarColor is set gets its size and corner radius from a hard-coded numeric dimension ID. Such IDs break silently whenever resources are regenerated, so the avatar should use the named horizontal-list avatar size dimension instead.

Inside promoItem, the branch taken when avatarColor is non-null builds a Box and passes the literal integer 2131100578 to dimensionResource twice. It is used once for the size and once for the RoundedCornerShape radius. A raw integer like that is tied to one particular build of the generated R class. When resources are added or reordered, the number can point at a different dimen or at nothing, and the compiler never notices. I'm replacing both uses with R.dimen.horizontal_list_avatar_size. That needs an import of it.rallenex.rallenex.R, because nothing in the file imports R yet.

I'm assuming the literal was meant to be that avatar size dimen. That still needs a check against the resource definitions, so the rendered size and roundness stay the same. I'm keeping the radius equal to the size, not half of it. That is the current behaviour, and this work isn't about changing the look. A screenshot test of the color-avatar branch would pin down that the size and shape are unchanged.